The validation repository no longer builds against the updated network layer, where the shared error model exposes its error list under a differently cased name. SSN and bank-info validation need to compile again and keep showing the server's error message, or the routing-number rejection, to users.

Today, when SSN validation fails, the repository parses the error body into V2Errors with Gson and throws an Error carrying `error?.errors?.first()?.message`. The bank-info path reads the same `errors` list and turns it into either InvalidRoutingNumberException or the generic incorrect-bank-info error. The network layer is being migrated: the validation service now uses `tid`, `baseUrl` and new logging parameter names. V2Errors now names its list `Errors`, so both reads here break. I will follow the model's new name rather than add an alias. The capitalised name probably matches the JSON key that Gson binds by field name, so an alias could stay empty at runtime.

The empty-list behaviour stays as it is. `first()` on an empty list still throws, and a null body still gives a null message. Any other users of V2Errors still need a look. A test should parse a body with an "Errors" array and check two things: the SSN path throws that message, and an INVALID_REQUEST first entry becomes InvalidRoutingNumberException.